The about page's open-source libraries screen doesn't work. Its destination builder expects a generic destination list and route host, but nothing actually supplies that. The screen should list the libraries bundled with the app, each row with its own route, and open a library's website when tapped.

Case 12 of MultiLambda builds the route graph. It casts field0 to DestinationList and field1 to RouteHost. Then it adds one destination per Destination item in list order, reading d.route and handing each item and the host to a StateMachineTask(15). The libraries page, though, now holds a LibrariesResult parsed from the bundled AboutLibraries JSON, plus a LinkOpener that starts an ACTION_VIEW intent for a URL. I'll make case 12 take those instead. It will iterate LibrariesResult.libraries, whose entries are nc1 objects, and take each route from the field nc1.a.

The libraries list is typed List<Object>, so I need a raw double cast to view it as List<nc1>. I keep the per-item StateMachineTask wiring and the list order. The receiver becomes the library and the argument becomes the opener. Case 15 of StateMachineTask still needs a look to confirm it expects an nc1 receiver and a LinkOpener. A test should check that the graph gets one destination per parsed library, in the sorted order LibrariesResult.parse produces. It should also check that clicking a row passes the library's website to the opener.